The near-me priming layer no longer fits the location-capture and permission APIs it depends on. The shared PermissionHelper now lives in a different package, and the location-capture listener and handler have been reworked: the listener has different callbacks, and the handler's method names have changed. The fragment has to be brought in line so it compiles again. Its behaviour must stay the same. Allowing location starts a capture, and a captured location goes to the parent. When location is unavailable, the parent is asked to retry and the layer closes. Permission results still reach the handler.

Today NearMePrimingLayerFragment implements LocationCaptureListener through onLocationReceived and onLocationFailed. It calls startCapture and handlePermissionResult on zalvaraLocationCaptureHandler, and it imports PermissionHelper from the old `permission` package. The interface and handler have been renamed and reshaped, and the helper now comes from `permissions`, which the container fragment imports as well. This fragment therefore has to follow.

Most of the work is renaming. onLocationReceived becomes onLocationCaptured, and the body stays the same: forward to parentListener, then dismiss only if locationPermissionAllowed. The capture handler's startCapture calls become captureLocation, in both the allow-location click and the permission-granted path that also launches StoppageLauncher. handlePermissionResult becomes onRequestPermissionsResult. Note that the parent listener's own method is still called onLocationReceived. Only the capture-listener side changes, so I leave that forward call alone.

The part that needs care is failure handling. The old onLocationFailed callback is gone. The new interface offers onLocationStatusChanged(locationEnabled: Boolean) instead. I could treat any status change as a trigger, but that would tell the parent to retry and close the layer even when location becomes enabled, which is wrong. So I return early when locationEnabled is true and keep the retry-and-dismiss path only for the false case. This reproduces the old failure behaviour. It is probably worth checking whether the handler reports true on its way to a successful capture, because reacting to that would close the layer too early. Other LocationCaptureListener implementers, such as the children that ProfileListContainerFragment notifies, need the same update, and that needs a look.

A test should pin down three things. Status false calls onRetryClicked and dismisses the layer, while status true does nothing. A captured location is always forwarded, but the layer closes only when the permission was allowed. Permission results are still passed through to the handler.